The demo list adapter works, but several names say the wrong thing, which makes it hard to change safely. The server-reply handler keeps the dialog's title in a variable called message and the body in one called title, and then passes them swapped, so the right text appears only because two mistakes cancel out. The cached location request is named like a button, and one local variable is named Request, the same as a type. I want the names to match what they hold, with no change to what users see.

Right now the reply handler in the adapter's AsyncTaskListener callback only acts when the result contains "@@@". It starts with title set to the server_not_response_message string and message set to "FAS". It then splits the reply with a limit of -1, puts resp[0] into message and resp[1] into title, and calls ShowMessage(m, t, activity), where m is message and t is title. The effective call is therefore ShowMessage(resp[0], resp[1], activity). The comment gives "Saved@@@Done" as an example, with "Saved" first and "Done" second. The first part is probably the heading and the second the body, so each variable name says the opposite of what it holds.

The cause is naming, not logic. The values are right only because the assignment and the argument order are both reversed. Someone who later fixes just one of the two, for example by passing title first because that looks correct, would swap the heading and body in the dialog. I want to rename so that title holds resp[0] and message holds resp[1], swap the defaults to match ("FAS" becomes the default title and the server-not-responding string the default message), and call ShowMessage(t, m, activity). That is exactly the same call the code makes today. I could instead leave the names alone and add a comment explaining the swap, but a comment that excuses misleading names is weaker than names that are correct. Changing the reply format on the server is out of scope.

Other names in the row-binding code are misleading for the same reason. location_button holds a Request taken from the cache for the "demo/farmermarklocation" key and the row id, not a button, so locationRequest fits better. It is read in two places: once to hide markButton when the request's id is greater than 0, and once in the edit button's onClick check. Both reads need the new name. Inside the mark-location dialog, a PostRequest local is named Request, which shadows the Request type used a few lines above and makes Request.Request(...) confusing to read. I'll call it postRequest.

I'll also make two small tidy-ups that keep behavior the same. The crop list is declared with a new ArrayList and immediately overwritten, so I'll assign it in one statement. The Intent for the map view is declared and assigned on separate lines, so I'll join them. crop.json still gets parsed for every row, and the inner contains("@@@") check repeats the outer one. Both are left as they are, because this pass is about naming, not flow.

Edge cases are unaffected, since the values flowing into ShowMessage do not change. A reply like "Saved@@@" still yields an empty second part because of the -1 limit, and extra "@@@" segments are still ignored. The defaults could only matter if the inner check failed, and it repeats the outer one. The cast of the global context to Activity and the runOnUiThread hop stay the same. A sibling sample adapter wraps a value in Long.valueOf twice when building its date, and that redundant wrapper can go at the same time.

A test should check that a reply of "Saved@@@Done" leads to ShowMessage being called with "Saved" first and "Done" second, exactly as before. It should also check that a row with a cached mark request, or with both lat and lng set, still keeps markButton invisible, and that a row with neither shows it.